The customer-detail loader in CustomerInfoPresenter has misleading parameter names. The first argument is called projectId but is really the customer id that goes right after the customerInfo URL. The second, called id, is actually sent as pid. Callers can easily pass the wrong values. The names and doc comment should say what each value means, and the request URL should stay the same.

Today `customerInfo(int projectId, int id)` appends its first argument straight after `UrlConfig.customerInfo`, then `&pid=` with the second, then `&id=` with the stored userId (-1 if none is saved). The doc comment repeats the wrong name. So "projectId" actually holds the customer id, and the real project id hides behind the generic `id`. I want to rename the parameters to `cusId` and `projectId` and fix the comment, without changing how the URL is built.

I could reorder the parameters so projectId comes first. Both are ints, though, so a reorder would compile fine and silently swap the values at every existing call site. Keeping the same order means callers need no edits. Still, I should look at each caller and confirm it really passes the customer id first. A test should pin down the URL as `customerInfo` + first argument + `&pid=` + second argument + `&id=` + userId, including the -1 userId case when nothing is stored.